Failure logging in the product detail callback goes through a helper with an unclear name, `a_2.a(tag).a(...)`, which makes the call hard to read and maintain. It should log through the orhanobut Logger API, as the rest of the codebase is moving to. The "ogami" tag and the user-visible error behaviour must stay the same.

Today `ProductDetailCallback.onFail` does two things. It puts `Pair(response.code, response.message)` into `viewModel.errorLiveData` so the view can show it. It then logs the whole response with `a_2.a("ogami").a(response)`, imported from `d.c.a.a_2`. Nobody can tell from that call which log level it uses. The same pattern is being replaced across websocket clients, callbacks, routers and activities. I want this file to follow suit: `Logger.t("ogami").d(response)` with the import swapped to `com.orhanobut.logger.Logger`.

The old helper had two call shapes, `.a(...)` and `.b(...)`. Elsewhere both are being mapped to `.d(...)`, so I map this one the same way. I'm not trying to keep a level distinction I can't read from the name. `Logger.d` takes an object, so passing the response straight through works.

The error LiveData assignment must stay untouched. A test should check that `onFail` still posts the code and message pair, and that logging does not throw.